The ECG plotting screen has two problems. It can crash when Bluetooth is off and the device has no Bluetooth adapter. A device already in the scan list also loses its name when a later advertisement carries no name. The screen should not crash on such devices, and known names should stay visible.

When Bluetooth is off, the code calls bluetoothAdapter.enable() right after checkBluetoothLe(). isBluetoothEnabled() probably returns false when there is no adapter at all, so on a device without Bluetooth this call hits a null reference. I only need to guard the enable call with a null check. Whether checkBluetoothLe() already finishes the activity in that case still needs a look, but the guard costs nothing either way.

In the scan callback, an existing scannedDevice gets its name overwritten from the latest scan record. That name becomes null whenever the record is missing or has no device name, which is common for scan responses and for packets that carry only advertising data. The list then flickers to unnamed. I'll update the name only when a non-null name is present, and keep updating rssi on every result. A test should feed a named result and then a nameless one for the same device. It should check that the name survives and that rssi still changes to the new value.